The committee staff list can crash while binding a row whose staff member has a blank photo address, such as an empty string, rather than none at all. Those rows should simply show no photo, and the list should keep working.

In `CommitteeAdapter`'s bind code, `staff.photoUrl?.let` passes any non-null value to `Picasso.get().load(it)`, including an empty or whitespace string. Picasso probably rejects an empty path by throwing, so one staff record with `photoUrl = ""` can take down the whole screen. The next line already hides `ivStaffImage` when `photoUrl.isNullOrBlank()`, so the visibility rule and the load rule disagree about blank strings.

The smallest fix is to filter with `takeIf { it.isNotBlank() }` before the load, so both lines treat null and blank the same way. I could normalise blanks to null where staff records are parsed or stored, but that needs a look at every source, and the adapter should cope with whatever it is given. A test should bind a staff member with a blank `photoUrl` without an exception and find the image view GONE. A row with a real URL should still be VISIBLE.